ComponentFactory takes Unit, Function0 and KClass from the packages db, sb and zb, whose names are unclear, instead of the Kotlin standard library. It should use the real Kotlin types, matching the rest of the codebase, so Kotlin callers and compose code can rely on the standard function and unit types.

ComponentFactory implements Function0 and its invoke builds its result against Unit.a, the unit value of the db.Unit alias. Other classes, such as MediaListBody, ArticleListItemContent and WizardStep, are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.reflect. If this class stays on the alias types, it no longer fits the interfaces they use. So I switch the three imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.reflect.KClass. From Java, the Kotlin unit singleton is reached through Unit.INSTANCE, so the local unit value must use that instead of Unit.a.

I leave tb.Intrinsics and eb.w_2 as they are. The sibling files also keep tb.Intrinsics for now, and changing it here alone would be inconsistent. Every KClass use further down the file still needs a look, because the alias's member names may not match kotlin.reflect.KClass. A test should confirm the class compiles, can be passed wherever a kotlin Function0 is expected, and that any unit it returns is kotlin.Unit.INSTANCE.